The focus traversal policy calls row and field accessors that the reworked model no longer offers under those names, so it is out of step with the rest of the form code. Keyboard navigation over marker buttons and field indexes should keep working against the current model API.

In getNextFromSpecial I take the row of a MarkerButton through butt.getRow().getRowModel() and use it as the base for looping over the buttons on the same row. Further down, when I search for a component by index, I compare current.getFieldIndex() to searchIndex and return the first match, so duplicate indexes resolve to the earliest in iteration order. The model has been reshaped: Row is now an Element with an index and selection handling, and the surrounding page code already reads FormItem and FormField positions through getIndex() instead of getOrder(). The old accessor names likely no longer exist, so this class has to follow.

My plan is to get the row through getSelection() on what the button returns, and to compare getIndex() during the search. I keep the loop logic and the earliest-match rule exactly as they are. What getSelection() returns, and whether its type really is a model Row, still needs a check where it is declared. A test should check that traversal from a marker button stays on its row and that the index search still returns the first item when indexes are duplicated.